When a new guest address is opened from the wait list ("Adressen erfassen" in Empfang > Warteliste), the name entry shows information lines that belong to a different guest. These are the NOTIZEN lines another program last read or stored, for example the notes just saved for Huber. A new guest has no information yet, so the entry should start with the information lines empty. Showing another guest's notes, such as allergies, on a new address is misleading and risks saving them to the wrong person.

In the name program, the event handler that begins by calling __macros(38, …) moves straight on to the salutation. It reads I_HADR1.get_feldwert(46) and then strips blanks with two __noblank passes before comparing. Nothing at that point touches the NOTIZEN record, so its buffer still holds whatever the last program read or wrote. When Gast Information has just stored Huber's lines, the new guest's entry probably opens with NOTIZEN.ZEILE1 still showing "Huber Allergie Nuesse". The stale data comes from the shared I_NOTIZEN buffer, not from anything this guest owns.

My fix is to load the guest's own information lines through macro 117 right there, before the salutation is read. I pass aktcmd, aktform, __mr and __md and return -1 when the macro fails, the same way the macro-38 call does. For a guest that already exists this reads their own NOTIZEN lines. For a new one it should leave them empty. I prefer this to clearing I_NOTIZEN inside Gast Information after it writes. That would only fix one caller, and an existing guest's lines would still not be loaded. I still need to check that macro 117 really blanks the lines when no record matches, rather than leaving the buffer as it is.

The test runs in the suite's JVM. It sets up a hotel with a room and writes Huber as guest 1 into HADR1. It then stores a NOTIZEN record the way Gast Information writes it. After that it opens Empfang > Warteliste, enters the salutation "Herr", and clicks "Adressen erfassen" until the name program is running. Once the mask is idle, it reads the NOTIZEN.ZEILE1$ field. The test asserts that the output contains exactly "INFORMATION []" followed by a newline, so a leftover "Huber Allergie Nuesse" makes it fail.